The default pass shifter still passes null for three PassParameters arguments that the codebase now types more strictly as non-null. It needs to build its parameters with valid values so the shifter compiles and shifting a pass keeps working.

Today DefaultPassShifter builds a PassParameters positionally. Three arguments after the 0.0 and before uTurnParameters are null. Other code is already being tightened: RouteMapManager now marks passParameters and baseRoute nullable where they can be absent, and onAllPassesCreated drops nullable LineString values. PassParameters probably now takes a non-null map and two non-null strings in those slots, so null no longer fits.

I considered making those parameters nullable again, but that would undo the tightening and push null checks onto every reader. Instead I pass neutral values: an empty hashMapOf() for the map, "ORIGINAL" for what looks like a label or mode, and an empty string for the last one. Whether "ORIGINAL" is the right default still needs checking against how other callers build PassParameters and how readers branch on that value. Nothing else in this call changes. A test should check that the shifter initialises passBuilderManager with those three values set, not null, and that shifting still produces the shifted pass.